The UI tests can open screens and read dialogs, but they cannot drive the photo flow. There is no way to give a screen a realistic portrait, answer the custom album it opens with that photo, wait for the screen to move on once processing ends, or check the image handed to the next screen. So the path from picking a photo to the processed result is untested. The test helpers need to cover this flow, so tests can check that a picked portrait reaches the next screen as a real, usable bitmap.

The test helper class currently offers a way to open any activity directly through AppFlow.launch and a way to find the content of the last dialog or popup. That covers static screens. It does not cover the main flow: a screen opens the album (CustomAlbumActivityCustom), the user picks a photo, the app processes it in the background and starts the next screen with the bitmap under the extra "bitmap". To test that flow I need four small pieces: a photo, a faked album result, a wait for the next screen, and a way to read the handed-on bitmap.

For the photo, I don't want a checked-in resource. I can draw one: a light blue background with a dark oval head and a rectangle for shoulders, 600 by 800, written as a JPEG at quality 95 into the app's files directory. The contrast between subject and background probably matters if the processing does any segmentation or cropping. This only gives real pixels when the test runs under Robolectric's native graphics mode, so I'll say so in the doc comment. An IOException here is a test setup failure, so I turn it into an AssertionError.

For the album, I don't run CustomAlbumActivityCustom. I take the screen's next started intent from its shadow, assert that one exists and that it targets that class, so a test fails clearly if the screen opened something else. Then I build result data the way the album does, an ArrayList of paths under CustomAlbumActivityCustom.EXTRA_SEL_LIST, deliver it with receiveResult and RESULT_OK, and idle the looper. Using the album's own constant keeps the helper in step with the real key. I still need to check that the album returns a single-element list for a one-photo pick.

The processing that follows is probably asynchronous, so one idle is not enough. I poll with AppFlow.waitUntil until the application shadow has a started activity waiting, using peek so the intent is not consumed, and then leave AppFlow.next to launch it as the expected type. The label passed is the type's simple name, so a timeout says which screen never came. One thing to check: peeking on the application shadow assumes the screen starts the next activity through a context that is recorded there. If it goes through the activity's own shadow, the wait could miss it.

Last, the bitmap travels as an ImageBinder in the intent extras under "bitmap". The helper unwraps it and returns the bitmap, so tests can check its size or sample pixels. A test built on these should pin down that after picking the portrait the expected next screen starts, and that its bitmap is non-null and has sensible dimensions.